When the app is opened from a push notification, the splash screen decides where to go with its own copy of the notification routing. That copy covers challenge pushes, win and lose results, and rewards. It repeats what the home screen already does, so the two can drift apart, and a tapped notification may then land somewhere other than the in-app path would lead. The routing should have one home so both entry points behave the same. Separately, carrier billing should be offered only on phones whose SIM is from India, and startup should settle that before anything asks.

Right now SplashScreen has two private methods. One is getIntentWithNotificationData. It always adds the "SplashScreen" extra. When a "NotiType" is present, it cancels notification 0 and copies "ChallengeId". It renames "reward_lost" to "reward_lose", and for "challenge" it swaps in the challenge game intent. When the "reward" flag is set instead, it adds "reward_noti" and the first positive amount among coins, numPoFF, numPoDD and numPoTF. The other is getChallengeGameIntent. It looks up the challenge, fires the Counter call, fills GameDataSingleton with playlist name, opponent, level and image, marks the challenge PROGRESS, and targets LoadingPageNew. Its own javadoc says it mirrors HomeScreenActivity. That mirroring is the problem: two copies have to be kept in step by hand.

I want one copy, and it should live in HomeScreenActivity, because that class owns the in-app flow. The splash can call it, but HomeScreenActivity can't lean on a splash helper. The catch is that HomeScreenActivity's versions read getIntent() and use HomeScreenActivity.this as the context. So I'm making getChallengeGameIntent a static method that takes the Activity, reads activity.getIntent() for "ChallengeId", and builds its intent against that activity. getIntentWithNotificationData needs the same treatment: static, taking the activity and the intent to fill. Then SplashScreen calls HomeScreenActivity.getIntentWithNotificationData(this, new Intent(this, HomeScreenActivity.class)) in the logged-in branch. The LoginPage branch stays as it is. I still need to check the existing callers inside HomeScreenActivity and pass `this` through. I also need to check that the home screen's copy really handles every case the splash copy did, since those extras decide what the user sees.

I'm rejecting the other option the code suggests: keeping the splash copy and pointing the home screen at it. The splash is a short-lived activity that finishes right after startActivity. Shared routing shouldn't hang off it. Once the duplicate is gone, SplashScreen no longer needs the NotificationManager, GameChallenge and Counter imports, so those go too.

The second need is the country decision for carrier billing. The splash already primes GameDataSingleton with the context and resets the exited flag, so this is the natural point. I'm adding a third step there, before the ConfigManager setup: read the SIM country from TelephonyManager and record whether it is India through setCurrentCountryIndia. Some edge cases matter. getSystemService can return null on devices without telephony, so I guard for that and treat it as not India. getSimCountryIso can be empty or null when there's no SIM; comparing it with "in".equalsIgnoreCase handles null without a crash and ignores case. I'm not going to guess the country from locale or network, because the requirement is about the SIM.

Other things in the same pass need a look. In the home screen's FTUE path, only the challenge manager should be reinitialised, rather than all of SQAppDataMgr. The billboard pager should cope with no stored response. The billboard timer should restart rather than post a duplicate. Google Play payment results should be forwarded from onActivityResult. Each of these touches a flow the tests below drive from launch.

The tests should drive real flows from launch. For challenges, a push on a second phone should open the notified challenge through LoadingPageNew with "CHALLENGE_PLAY" set. Reward and result pushes should reach the home screen with the right extras. Starting from the splash and from the home screen should produce the same routing. For purchases, the tests should set the SIM country through the TelephonyManager shadow and check that carrier billing appears for an Indian SIM and not otherwise. They should also cover a phone with no SIM country at all.